The generated binding classes for our fragments, such as the device status, prepare-bond, start-bond and device-select screens, still depend on an in-house view lookup helper and the in-house `RootProvider` interface. Other bindings, like the main activity's, already use the standard AndroidX view binding types. Because of this split, code written against `androidx.viewbinding.ViewBinding` cannot accept these fragment bindings, and we maintain two lookup paths that should behave the same. Every binding should be a standard `ViewBinding`. Each should keep its current behaviour: the same required views, the same lookup order, and the same failures.

Today each of these binding classes implements `RootProvider` and resolves its children in `bind` through `ViewFinder.findChildView(rootView, id)`. The lookups are nested. Before each lookup the local `id` is set to the resource it is about to search for. If any lookup comes back null, control falls out of the nesting, and the failure names that `id`. So the reported view is always the first missing one in the fixed order, and later views are never searched. In the device status binding that order runs from `item_bind_new_device` through `tv_connect_state`, eleven views in all. Only after every lookup succeeds is the root cast to its concrete type, `NestedScrollView` here, and the instance built.

The problem is only the types. The lookup logic itself is fine. `RootProvider` is not `ViewBinding`, so these classes cannot go through anything generic over AndroidX bindings. Meanwhile `ActivityMainBinding` already implements `ViewBinding` but uses yet another helper, `util.ViewFinder.findViewById`. I want one interface and one lookup function across all bindings, so I am moving every binding to `ViewBinding` and `ViewBindings.findChildViewById`.

I am keeping the change mechanical: swap the two imports, the `implements` clause, and each lookup call. I am not touching the nesting, the `id` bookkeeping, the casts or the constructor. I could instead make `RootProvider` extend `ViewBinding`, or have the classes implement both. That would keep the in-house types alive with nothing gained, and the point is to drop them. Rewriting `bind` into the labelled-break style that `ActivityMainBinding` uses would also work. But it would put the reporting order at risk for no benefit, and the comments in these files pin that order down explicitly.

There are a few things I need to verify rather than assume. `ViewBinding` requires a `getRoot()` returning a `View`. I have to confirm each class's existing root accessor has that exact name and a compatible return type, or the class will not compile. I also need to compare the semantics of `ViewFinder.findChildView` with `ViewBindings.findChildViewById`. As I recall, the AndroidX version only searches descendants and returns null when the given view is not a `ViewGroup`. If the old helper also matched the root itself, or threw in that case, the failure mode changes slightly. The casts stay explicit: a view of the wrong class under an ID like `iv_battery` or `ll_airplane` still throws `ClassCastException`, and so does a root of the wrong type.

Beyond these files, the module needs the `androidx.viewbinding` dependency available on its compile path. Every other binding class still importing `viewlookup.ViewFinder`, `util.ViewFinder` or `binding.RootProvider` needs the same treatment. Call sites that typed variables or parameters as `RootProvider` need updating. Once nothing references the old helper and interface, they can probably be deleted, but I will search for remaining uses first.

A test should inflate each layout and check that `bind` returns an instance that is a `ViewBinding` and whose `getRoot()` is the view passed in. It should remove one required view and check that the failure names that view's ID. It should then remove two views, for example `item_reboot` and `sw_airplane`, and check that only the earlier one is reported. It should also put a view of the wrong class under a typed ID and check for `ClassCastException`. Finally, it should pass a root of the wrong type and check that this also ends in `ClassCastException` rather than the missing-view error.